The sender still depends on the old stat-records acceptor from the acceptor package. Record acceptance now lives with the disk-backed storage code, so the sender should take that acceptor instead. Then callers construct and wire it against one consistent abstraction, not two overlapping ones.

StatSender currently holds a StatRecordsAcceptor from com.pp.statlogger.acceptor and receives it through its constructor next to the StatTransport. It keeps it in mRecordsAcceptor and sets up a SerialExecutor. Acceptance of records has moved to the disk package as RecordAcceptor, so the sender should point at that type. Keeping the old interface would leave two parallel contracts for the same role. I'm swapping the import, the field type and the constructor parameter type. Nothing else changes: the queue limit of 100 and the executor setup stay as they are.

Every call site that builds a StatSender now has to pass a RecordAcceptor. The methods invoked on mRecordsAcceptor elsewhere in this class need checking to confirm RecordAcceptor exposes matching signatures. If it doesn't, those calls must be adapted too. A test should build the sender with a RecordAcceptor stub and confirm that the records the sender hands off reach that stub.